The hidden-categories dialog, and the Realm transaction classes it works with, refer to database types and calls through short names that say nothing: a results type, an iterator, a transaction interface and its method, and the query calls. That makes the code hard to read, review and keep compiling against the Realm library. I want these places to use Realm's own public names for results, iteration, transactions and queries. Behaviour must not change: the same categories load, hidden state saves the same way, and channel, movie and series updates work as before.

Today HiddenCategoriesDialog keeps `categories` and `initialCategories` as `p0_2`. `refreshData` reloads through `BoxStoreHolder.boxStore.z(new CategoryLoadCallback(type, 21))` and then gives the list to the adapter and calls `notifyDataSetChanged`. `saveHiddenCategories` walks the list with a `p_2` typed as `io.realm.internal.r_2` and builds a JSON object in which only hidden categories get an entry. The transaction classes (ChannelUpdate, RecentClear, CategoryIdUpdate) implement `u_2` with `f(v_2)` and query through `D`, `c`, `b`, `g`, `d` and `e`. None of these names tells the reader that they mean results, iteration, a transaction, equality or `in` filters, or find-all and find-first.

I will rename in place to `RealmResults`, `OsResults.Iterator` with `RealmCollectionIterator`, `Realm.Transaction` with `execute(Realm)`, and `where`, `equalTo`, `in`, `findAll`, `findFirst`, `executeTransaction`. Adding thin wrappers or aliases over the unclear types would only add one more layer to read. The types cross file boundaries, so every user has to move at once. That includes `CategoryLoadCallback`, which probably writes back into the dialog's fields, and `CategoryAdapter2.categories`, whose type needs a look so that the assignment in `refreshData` still compiles. The `BoxStoreHolder` save helpers that take the realm also need checking.

Nothing here should change behaviour. A test should pin down that saving with nothing hidden stores "{}", that a category which throws while being written is skipped without stopping the others, and that `refreshData` hands fresh results to the adapter. The favorite toggle and the recent-clear transactions should still set the same flags. An empty id array should still match nothing.